The Robolectric widget test, and some other UI tests, contain codes like "J13", "J12", "J21 and J22" in their doc comments. These are not explained anywhere in the tests themselves, so a reader has no way to tell what the comments mean. The comments should instead describe the behaviour in words, such as "saved from a theme's widgets on its install screen". The same tests also write Android classes out in full at the point of use, like android.app.Application, android.view.ViewGroup and android.widget.ImageView, where a normal import would do. The tests should read cleanly, and what they check and how they check it must stay exactly as it is.

WidgetTest has a class comment that opens with "J13:". The line that inserts a WidgetLocal says the image comes from a theme's widgets with "(J12)", and the saveImage helper repeats "(J12)". These labels are probably keys into a plan that lives somewhere else. Someone reading only the test has no way to resolve them. The explanation they need is already mostly in the sentence around each label, so I can drop the label and say in plain words what it stood for. For J12 that is an image saved from a theme's widgets on its install screen. I'll write it that way in both places where it appears.

The second cleanup is the fully qualified class names. The test writes ApplicationProvider.getApplicationContext<android.app.Application>() twice: once when it fetches the started activity after clicking the empty widget, and once in the context getter. It also casts the RecyclerView's parent to android.view.ViewGroup. I'll add imports for Application and ViewGroup and use the short names. ImageView is already imported, but it sits above android.view.View, which breaks the alphabetical order. I'll move it below ViewGroup so the android.view and android.widget imports stay grouped and sorted. An import is the right fix here, not a typealias or a helper, because none of these names clash with anything else in the file.

The old main screen test has the same two problems. Its class comment begins with "J21 and J22:", and it calls pager.findAll<android.widget.ImageView>() with the full package name. I'll handle it the same way: remove the label, leave the description of the other version's main screen and its settings screen as it is, import ImageView, and shorten the call. Other test files may carry the same labels. I'll search the test sources for comments of that "J" plus number form and treat any I find the same way, so the convention ends up consistent everywhere.

The main thing to guard against is an accidental change in behaviour. Each import has to resolve to the class that was written out in full before, and nothing else. Application, ViewGroup and ImageView have no same-named classes from the libraries these files import, such as the AndroidX and test packages, so I don't expect any ambiguity. The test bodies stay otherwise as they are: the idleUntil conditions, the check that the loading animation is GONE, and the expected width of 30 after the redraw.

No new test is needed, because this is a readability change. What I need to confirm is that the affected test classes still compile and pass as before. That means WidgetTest, which fills a widget, changes it and redraws it after a reboot, and the old main screen test, whose screenshots should not change. If both behave exactly as they did, the cleanup is correct.